The class that writes the "limit reached" flag from an API result into the shared chat UI state depends on opaque types (ib.j_2, gb.d_2, cb.D_2, H0_2, UiState2) and on a positional state copy driven by an unexplained number. It is very hard to read or check, and it does not line up with the rest of the chat package, which is moving to the standard Kotlin coroutine and flow types. I want it written against those standard types and the real conversation state class, using named accessors, with behaviour unchanged.

Today ChatStateUpdater is a two-argument suspend lambda. invokeSuspend checks the incoming result, reads the ApiResult stored in `input`, and then runs a compare-and-set loop on the controller's uiState. On each pass it reads the current value, works out limitReached, and tries to swap in a copy. An ApiFailure gives false. An ApiSuccess gives its boxed Boolean. Any other result throws. The copy goes through a static UiState2.copy with placeholder nulls and falses plus the constant 15359. Probably the mask tells the copy which positions to keep, with only the limit flag taken from the arguments. Nothing in the class itself confirms that, so a reader has to trust it.

The trouble is that none of these names mean anything. ib.j_2, gb.d_2, cb.D_2, hb.a_2, W2.a_2.V, D8.u_2, H0_2 and uiState.c all have to be matched by hand to "suspend lambda", "continuation", "Unit", "suspended marker", "throw on failure", "no-when-branch exception", "mutable state flow" and "compareAndSet". The sibling classes ChatErrorHandler, StreamingFlagCollector and ChatStateCollector are moving to SuspendLambda, Continuation, Unit.INSTANCE, IntrinsicsKt, ResultKt, MutableStateFlow and FlowCollector. This class should match them so the package reads one way.

For the state update, I could keep a masked copy and just rename the type. That would still hide which field changes. I would rather call the instance copy on GrokConversationState and pass every field explicitly from its getters: messages, conversationId, previousResponseId, isStreaming, isProcessingImage, followUpSuggestions, pendingImageRequest, the two vibration flags, isAutoScrollToBottomEnabled, then limitReached, isThinking, isDeepSearch and isLoadingConversation. It is longer, but a reader can see that only the limit flag changes. The order has to match the copy signature exactly, because a swapped boolean would compile and quietly corrupt state. I also read the state through owner.getUiState() and the payload through ApiSuccess.getValue() rather than touching fields directly.

The behaviour has to stay the same. The retry loop stays a do/while around compareAndSet on the value it just read, so a concurrent writer forces a re-read and no update is lost. The failure branch still clears the flag. A result that is neither failure nor success still throws, now as NoWhenBranchMatchedException. invoke still builds a fresh updater through create, runs invokeSuspend with Unit, and returns Unit.

Other code has to agree with this. GrokChatController needs a getUiState() accessor returning the MutableStateFlow. GrokConversationState needs a copy method with the fourteen parameters in the order I use, plus the getters. ApiSuccess needs getValue(). I still need to look at where ChatStateUpdater is built, to confirm callers now pass a Continuation, and at ChatErrorHandler's own copy call, to make sure both agree on the field order.

Tests should check four things. An ApiSuccess carrying true sets the limit flag and leaves every other field equal to what it was. An ApiFailure clears a flag that was set. An ApiResult of another kind throws NoWhenBranchMatchedException. A concurrent change to another field between read and write is kept, because the loop retries instead of overwriting it.